The binding implementations hard-code raw integer variable ids, for example 13 for questionEntity and 5 for emptyData. These break silently if the generated id numbering shifts. They should refer to the named binding-variable ids instead, so each binding keeps matching its declared variable.

Today PlayCoreItemOtmQuestionAnsBindingImpl's setVariable accepts only variableId 13 and casts the value to QuestionEntity. setQuestionEntity sets the dirty flag and then calls notifyPropertyChanged(13). The sibling bindings work the same way. The Ques binding also uses 13, and RvEmptyBindingImpl uses 5 for emptyData. These literals are only right as long as the ids in the generated BR class keep those values. Adding or renaming any bindable variable anywhere in the module can renumber them. setVariable would then return false for the real id, or a change notification would go to the wrong property, with no compile error.

I'll import com.study.yixiuyigou.BR and compare against BR.questionEntity, and likewise BR.emptyData elsewhere. I prefer this to keeping the literals with comments, because the compiler then enforces the mapping. The existing behaviour stays: other ids return false, and a wrong-typed value still fails on the cast. I'll update the doc comments to match. The other binding impls probably need the same treatment and still need a look. A test should check that setVariable(BR.questionEntity, entity) returns true, and that an unrelated id returns false.